In MiNativeFeedInterAd, initView stores the layout id for the "mi_native_feed_inter" interstitial layout in a variable called bannerViewId. The name says banner when the layout is an interstitial, which misleads anyone reading the ad setup. It should be named for what it holds, with no change in behavior.

Right now initView looks up the "mi_native_feed_inter" layout through ResourceUtil.getLayoutId and keeps the result in a local named bannerViewId. It then inflates that layout with no parent into adView and sets it to GONE until an ad with an image is bound. The layout and the class are both for an interstitial, so the name is probably left over from banner code. It tells a reader the wrong thing when they are working out which layout feeds which ad. I'll rename the local to interViewId to match the interstitial context and update its one use in the inflate call.

This fits the naming cleanup planned for QdSdk: arg0/arg1 become descriptive names, showFloat becomes showPrivacyDialog, and the requsetPermission typo gets fixed. The variable is local, so nothing outside initView depends on it. The resource string, the visibility handling and the layout params stay the same. I need no new test, only a build check.